When the logo overlay is cleared, resource cleanup currently runs on the main thread, out of step with the logo handler's own work. A logo load that arrives right after the clear can have its fresh state wiped by the late cleanup. Cleanup should stay ordered with handler work and leave a newer load untouched.

The clear path sets mState to 4, resets mThemeChanged and mRenderMode, then posts a runnable to the main thread. That runnable removes the views and calls releaseResources() directly, in both the normal path and the catch block. releaseResources() nulls mContainer and mSurfaceView, so it has to come after view removal. But it runs on the main thread, unordered against messages the handler is processing. If a load comes in after the clear and moves mState away from 4 before the main-thread runnable finishes, the late releaseResources() tears down what the new load just set up.

I'll keep view removal on the main thread and have it post the release back to mHandler. I capture the handler in a local before posting, and the release only runs if mState is still 4. Running it on the handler keeps it in order with the handler's own messages. The state check skips the release once a newer load has taken over. Both the success and exception paths post the same runnable. Posting straight to the handler from the clear method would be wrong, because then the release could run before the views are removed. LogoManager2's stop()/reset() has the same shape and gets the same treatment. A test should clear and then load before the main-thread work drains, and confirm the loaded resources survive. A plain clear should still release them.